Switching map modes or loading the map mode settings crashes with a NullPointerException when a map mode leaves its system-mode flags unset (list, map or satellite). An unset flag should count as "not set", so such modes load and switch normally instead of bringing down the map screen.

The getters getSystemModeList, getSystemModeMap and getSystemModeSatellite return nullable Booleans. The code already handles that for the new mode's list flag, which checks mapMode.getSystemModeList() != null before negating it. But the old mode's list flag, the map and satellite flags in the settings loop, and the list-mode check all auto-unbox the value directly. Any mode with a missing flag throws there. I'll use Boolean.TRUE.equals in those places, so null reads as false. That fits the existing comment that the list is hidden only when the flag is explicitly false. I'm not changing the getters to return primitives, because the null check on the new mode probably relies on null meaning "unspecified".

The rest of the condition in the loop (the component class name check and the url lists) stays as it is. A test should build map modes with each flag set to null and check three things. Loading adds no list mode. The system map/satellite branch is not taken on that flag alone. Switching away from a mode whose list flag is null neither throws nor calls hideListMode.